Analytics calls across the app go through several differently named entry points (track, report, trackEvent) imported from scattered packages. This makes the tracking code hard to follow and easy to get wrong. Every event should go through one analytics facade with one consistent call.

In the check-in handler, both the page-action event for "click_checkin" and the REWARDS_RESULT completion event go through Analytics.track. Elsewhere the same kind of event goes through Analytics.report or Analytics.trackEvent, and Analytics, EventCategory and EventKey come in from packages such as analytics, tracking, event and app.tracking. I am introducing a single Analytics object in app.analytics with one logEvent(category, vararg pairs). It lowercases the category name to form the Firebase event name. Each non-null pair value goes into a Bundle as a string under the lowercased key name, and null values are skipped.

In this handler I only rename the two calls. Their arguments and their place in the flow stay the same: the completion event still fires after the sign request's await, so it is skipped when the request throws. Every other caller has to be switched too, along with its imports. Some call sites pass arrayOf(...), named pairs =, or ParamPair, so each one needs checking against the vararg signature rather than a blind rename. A test should pin down the lowercased event and parameter names and the skipping of null values.